The offer details screen and its adapter are hard to follow and easy to break. The two offer sections are reached through numbered methods like addNewOffers_1 and showSimilarOfferNow_2, so a reader has to rely on a comment to learn which list goes where, and swapping them puts each list in the other's section. The layout-manager hook on the collapsing-toolbar base class is misspelled, and a few other names and magic values mislead. I want these names to say what they mean, so that future edits don't quietly misplace offers.

Right now, in OfferDetailsScreen's onSuccess, the similar-offers response calls addNewOffers_2 and showSimilarOfferNow_2. The other-offers-at-outlet response calls addNewOffers_1 and showSimilarOfferNow_1. The only thing tying each list to its section is a comment warning that swapping them puts each list in the other's section. In the adapter, the binders are similarOfferTextBinder_1/verticalOfferBinder_1 and _2. Their order in addAllBinder fixes the section order: header, slot 1, slot 2, then the blank footer. So slot 1 is really the other offers at the outlet and slot 2 the similar offers. I'm naming the binder fields and public methods after that meaning: addSimilarOffers, showSimilarOffers, addOtherOffersAtOutlet, showOtherOffersAtOutlet. The call sites then read correctly, and the warning comment can go.

I'm only renaming, not restructuring. I'm keeping the binder order in addAllBinder exactly as it is, so the sections render where they do today, and I'll update the constructor comment to describe them by meaning. Both lists still only show when they are non-null and non-empty. The class comment said "three independent requests". I'm dropping the count because I'd rather not assert it. The adapter-field comment also overstated things: it's the offer branches that use the adapter, so I'm rewording that too.

The abstract hook getLayoutManger in CollapsingToolBarActivity is misspelled. Renaming it there means every subclass has to follow, including CategoryDetailsScreen and OutletDetailsScreen, which return null. Without that, the build breaks, so I should search for any other overrides. While I'm in this file, StaggeredGridLayoutManager(3, 1) gets StaggeredGridLayoutManager.VERTICAL in place of the bare 1. In the base class, mutedColor holds a dark vibrant swatch used as the content scrim, so scrimColor fits better, and setStatusBarColor(0) becomes Color.TRANSPARENT. In ReportProblemDialog, baseDrawerActivity is just the host activity, so it becomes hostActivity.

None of this should change behaviour. A useful check is that a similar-offers response fills the section after the outlet section, and an outlet response fills the one right after the header. The titles should come from each response's message. The grid should still lay out as three vertical columns, and the null-returning screens should still fall back to the linear layout manager.